Looking up an id from an href fails for plain paths with no query string. For something like "items/abc", `getIdFromHref` returns the whole href instead of "abc", so callers get a wrong id. Such hrefs should give back their last path segment, as hrefs with a query already do.

Right now `getIdFromHref` takes the last '/' and the last '?'. If the '?' comes after the slash, it returns the text between them. The `queryIndex == slashIndex` branch can only match when both are -1, meaning neither character occurs, and it returns the whole string. Any href with a slash but no '?' misses both branches and falls through to return href unchanged. The existing comment states this outright, but it is plainly not what callers want from an id extractor.

The fix is to key the second branch on `queryIndex == -1` and return everything after the last slash. That still covers the no-slash case, because `slashIndex + 1` is then 0 and the whole string comes back. I keep the case of a '?' before the last '/' falling through unchanged, and I rewrite the comment to describe the new behaviour. Tests should pin down "a/b/abc" giving "abc", a bare "abc" staying "abc", the query case "a/abc?x=1" giving "abc", and a trailing slash giving an empty string. Callers that work around the old result probably need a look.